The session details flow in the schedule feature has three screens that cannot get their view models from the app's dependency graph: the session or ad hoc meeting details screen, the part that handles a session's place in the schedule, its registration and its reminder, and the full guest list of an ad hoc meeting. These view models exist and are marked for injection, but the application component does not know about them, so asking for them fails. They should resolve like every other view model in the app, with their saved state and all the use cases they depend on.

The application component's view model section keeps two parallel tables. One maps each view model class to a key flag. The other maps each class to a provider lambda that calls a private factory method. Both currently stop at `SwitchSpacesViewModel`. Each factory method builds its view model through the matching `_Factory.newInstance`, taking use cases from `singletonCImpl` and passing the component's `savedStateHandle`. None of the three classes in `com.sydato.android.schedule.details.vm` appear in either table, so a lookup for `SessionDetailsViewModel`, `SessionRegistrationAndAlarmViewModel` or `ViewAllGuestsViewModel` finds nothing. That is why the screens cannot obtain them.

Each of the three needs an entry in both tables and a private factory method. The `_HiltModules.KeyModule.provide()` classes for all three exist and return true, so the key entries follow the existing pattern exactly. The two tables have to stay in step. A class with a key but no provider, or a provider but no key, would still fail at lookup, so I add all three to both and keep them inside the existing `graph:end-viewmodel-keys` and `graph:end-viewmodel-map` markers. The factory methods belong before `graph:end-viewmodels`.

Arguments to `newInstance` have to match the Kotlin constructor order exactly. `SessionDetailsViewModel` takes the self check-in use case, then `CurrentUserManager` and `CurrentGuideManager`, then `SavedStateHandle`, then its fetching, rating, meeting and guest use cases, and ends with `Context`. `SessionRegistrationAndAlarmViewModel` starts with the two managers and `SavedStateHandle`, and ends with `Context`. `ViewAllGuestsViewModel` takes only `SavedStateHandle` and `Context`. I plan to mirror each signature parameter for parameter. I also still need to check that each `_Factory` class exists and has that shape.

Several dependencies have no provision method on the singleton component yet: `SelfCheckInToSessionUseCase`, `GetSessionDetailsUseCase`, `GetAdhocSessionDetailsUseCase`, `GetSessionRatingsUseCase`, `GetConferenceLinkTypeUseCase`, `SetAlarmReminderAndRegisterUseCase` and `SetAdhocAlarmReminderUseCase`. The classes I can see have empty `@Inject` constructors and no scope annotation. The natural fit is a public method that returns a new instance on every call, the same style as `logoutUseCase()`. I could cache them as scoped singletons instead, but nothing marks them as scoped, and changing their lifetime would be a change in behaviour, not wiring. They also live in different packages: some under `app.activity.guide.details.session.domain`, one under `schedule.adhoc.create_adhoc.domain`, and the rest under `schedule.details.domain`. The fully qualified names have to reflect that.

The remaining dependencies are probably already provided by the singleton component because other view models use them, but I still need to confirm each one before relying on it. These are the two managers, `setCurrentUserRatingUseCase`, the delete, accept and decline meeting use cases, `getAdhocGuestsUseCase`, the registration, remove-from-schedule, conflict, waitlist, register and add-to-schedule use cases, and `context()`. I also want to check what `context()` returns. If it is the application context, that is fine for these view models, since a view model should not hold an activity. If any of these are missing, they need provision methods in the same new-instance style.

A test should obtain each of the three view models through the normal Hilt view model path, from an entry point with saved state arguments, and check that none of them throws. Separately, it should assert that the key table and the provider table both contain all three classes. A compile-level check that every `newInstance` call matches its constructor catches ordering mistakes. A quick check that two requests for a use case return distinct instances pins down the unscoped behaviour I intend.